When the cloud-enabled start activity has to create the shared session, it builds the plain banking session, which is also handed to the license holder as its callbacks. The license holder needs the license-aware session implementation there so that licensing behaves consistently from this entry point.

Right now, if SharedState.instance.session is null, the activity creates a new BankingSession and stores it. It then reads that object back as BankingCallbacks and assigns it to LicenseHolder.instance.callbacks. So one object serves as both the app-wide session and the license holder's callbacks, and from this entry point that object is the generic banking session. I will have it create the license-manager implementation instead. I won't build a separate object just for LicenseHolder, because the code shares one instance between the two roles, and two objects could drift apart. The new class must be assignable to the session field's type and must implement BankingCallbacks, so I need to check both. BankingSession is probably no longer used in this file, so its import can go.

An existing session is kept as it is, and this branch only runs when the session is null. If another entry point creates the session first, it probably still builds a BankingSession, so I need to look at the other places that fill SharedState.session and keep them consistent. A test should check three things. Starting with no session, the stored session is the license-manager type. LicenseHolder.instance.callbacks is that same instance. A session that already exists is left untouched.